The world view exposes the same loc definition cache under more than one accessor name. Some callers use getLocLoader, others use getDefinitions. There is also a tile-related setter, setTiles, whose name does not say what it stores. This makes it hard to tell whether callers share one cache or reach different objects. I want every caller to reach that cache through a single, clearly named accessor, and the tile setter named for what it holds, so the world view API reads consistently. Behaviour must not change.

In flushSpawned, both branches call LockHolder2.isLocReady and pass it client.worldView.getLocLoader(-2040586412). The first branch handles a removed loc. The second handles a loc that needs a refresh and whose tile lies inside the world bounds. Elsewhere, EffectType reaches what is probably the same object through getDefinitions(-2040586412).getLoc(...). ScriptOps7 uses getLocLoader(...).getDefinition(...). Two names for one thing is the problem. A reader cannot tell from the call sites whether these are one cache or two. The world view's tile setter is called setTiles, which is vague about what it stores.

I am settling on getDefinitionCache as the one name, because the object is a cache of definitions and not a loader that does I/O. The other route would be to keep one of the two existing names. getLocLoader suggests loading behaviour, and getDefinitions reads like a collection getter, so neither describes the object well. In this file the rename is mechanical: both isLocReady calls pass getDefinitionCache(-2040586412) with the same argument. Everything else in the conditions stays identical: the animId and rotateFrom sign checks, the tile bounds of 1 to getSizeX/getSizeY minus 2, and the drawSceneTile calls.

The accessor itself has to be renamed in the world view class, probably by folding the two old methods into one. ScriptOps7 and both EffectType call sites switch over. TeleportHandler moves from setTiles to setTileFlags, which means that setter is renamed too. I still need to search the project for any remaining getLocLoader or getDefinitions callers on the world view, since a missed one fails to compile. Nothing observable should change. The compiler is the main check, along with a smoke test that spawned locs still draw and retire after their animation is ready.